When the Evaluations view is closed and opened again, the closed instance apparently stays registered with the problem's models and the workbench part service. It keeps getting notified about evaluation, domain and element changes even though its widgets are gone, and any later change to the problem also reaches that dead view. Once a view is closed it should stop hearing anything. A freshly reopened view should work normally: for a loaded problem, selecting a real evaluation of 0.29 should show 29, and selecting an interval of [0.29, 0.57] should show 29 and 57 in hundredths.

Today EvaluationsView registers itself in createPartControl as a listener on several things: the framework domains, the elements domains, the framework elements, the evaluations model, and the workbench window's part service. Nothing in the view undoes that when the part closes. Every hideView leaves a disposed view on those listener lists, and a later showView adds a second, live instance next to it. Events then go to the stale view, which probably touches disposed SWT widgets. At the least it leaks the view for as long as the problem lives.

The direct fix is to override dispose in EvaluationsView and undo each registration made in createPartControl, in the same set. That means removing the view from _frameworkDomains, _elementsDomains, _frameworkElements, _evaluations and the part service, and then calling super.dispose(). I considered two other approaches. One is to have every listener callback check whether the table is disposed and return early. The other is to hold listeners weakly. Both leave the model keeping a reference to a dead part, and the guard would have to be repeated in every handler. Pairing each add with a remove in the part's own lifecycle is simpler and matches how the workbench expects views to clean up.

ElementsDomains has an add path for ElementsDomainsListener but no way to remove one, so it needs a removeElementsDomainsListener that takes the listener out of _listeners. The remove methods I call on the framework domains, framework elements and evaluations models still need a look to confirm they exist with those names. I also want to check that dispose cannot run while one of those lists is being iterated in a notify loop. The fields read in dispose are the ones set up in createPartControl. I should confirm they are always assigned before dispose can run.

The start test is the place to pin this down, because it already drives the real workbench through reflection. I will add a step after the existing evaluation-rows check. It finds the open EvaluationsView, hides it, and shows it again. It then writes a small problem file with one expert, one criterion and two alternatives. Alternative a is assigned a numeric domain over [0.0, 1.0] with measure 0.29. Alternative b is assigned an interval numeric domain with min 0.29 and max 0.57. The step loads the file through ReadXML and selects each table row in turn, calling refreshEvaluationPart. For the row whose domain column reads "real" it records the numeric spinner's selection. For the other row it records the lower and upper interval spinners. Finally it checks whether the evaluations model's _listeners still contains the closed instance. It clears the problem and deletes the file so the later framework and file-removal steps start clean.

The expected line is that the reopened view shows [29, 29-57] and the closed one listens false. The hundredths matter because 0.29 is a value that can easily come out as 28 if it is scaled to spinner units by truncation instead of rounding. So the check also covers the reopened view displaying loaded evaluations correctly, not only the listener cleanup.

One knock-on effect concerns the file-removal wait later in the same test. Its loop currently stops once seen holds 6 entries, and that count was tied to the old number of steps. With one more entry it would exit too early. So I will capture seen.size() + 1 just after deleting the open file, and wait until the notice pushes seen past the count it had at that moment.